Two problems in Main's resume path. First, the content list is loaded before failed and waiting downloads are reset and restarted, so the screen shows stale statuses until the next refresh. Second, when reading the HTTP response code of the download-status report throws, the connection is never disconnected, so each failed report leaks a connection.

In onResume, contentInfoList is read from mDB with getContentRecordByIndustryCode before the block that finds failed and waiting records. That block turns failures into waits, updates their download times, and may call startService. initListView then renders records fetched before those writes, so the list is out of date. I plan to move the fetch to just before initListView, after the status loop. That is simpler than re-querying inside the loop or patching the in-memory objects, because the list then matches whatever the database holds once the loop finishes.

For the status report in the update task, getResponseCode can throw. When it does, disconnect is skipped and control jumps to the catch. I'll wrap the read and print in try/finally, with disconnect in the finally, so it runs on both paths. The same pattern appears in DownloadService and ParseDownloadList, and the XML input stream there also needs closing after parse, so I'll fix those the same way. Tests should check that the list shows DOWN_WAIT for records that had failed, and that disconnect is still called when getResponseCode throws.